Searching for text that contains characters such as parentheses, brackets, dots, plus signs or question marks goes wrong in the Gujarati/Devanagari search options (any, whole word, whole letter) and in the result fragments built from the book name. These characters act as pattern syntax instead of plain text. A query like "pool)" or "ધીરજ(" either breaks the search or matches the wrong passages. Every character a user types should match only itself, in both languages, so that results are predictable and punctuation in a query never changes what is found.

Right now, in the search flow for searchType 1, SearchFragment builds searchQueryPattern by pasting searchKeyword straight between fixed regex pieces. The "any" option adds the surrounding consonant+virama and vowel-sign runs, "whole word" adds lookarounds on the Gujarati block U+0A81–U+0AE0, and "whole letter" adds virama/joiner lookbehinds. The comment there even says that metacharacters in the keyword act as regex syntax. The only guard is onEditorAction, which rejects input made entirely of signs and punctuation. Mixed input like "ધીરજ(" gets through. An unbalanced paren then probably yields an invalid pattern, and a dot or plus quietly widens the match. BaseFragment.buildSearchRegex has the same problem with searchCriteria.getBookName() in all three branches.

The fix is to wrap the user text in Pattern.quote at each spot where it is concatenated, and to leave the surrounding pattern untouched. I could escape characters by hand, but that is easy to get incomplete, and Pattern.quote already copes with awkward content such as a literal \E inside the text. I could also make onEditorAction stricter, but that would turn away legitimate searches. Someone looking for "pool)" really does want the parenthesis. Quoting also keeps the capture groups intact, so group numbering, including the matched word in group 2 for the fragment patterns, stays where it is.

For the "any" option, the quoted book name goes into CommonUtils.getPartOfStringRegex rather than straight into a pattern. I still need to look at that helper to make sure it embeds its argument as-is and does not iterate over or transform it character by character, because that would break the \Q…\E pair. I also need to check the searchType-other-than-1 branches, which may concatenate the keyword in the same way. The comments in both SearchFragment and above buildSearchRegex currently describe the unquoted behaviour, so they should be reworded to say metacharacters now match as plain text.

Tests in BaseFragmentTest should cover one case in each script. For English (type 2, any option), searching "pool)" in "the deep (pool) and the pool" should find only "pool)". For Gujarati (type 1, whole word), searching "ધીરજ(" in "ધીરજ( વિશે ધીરજ વિશે" should find only "ધીરજ(". Together these show that a bracket neither breaks compilation nor drops out of the match. The existing assertions for "rest" and "gita" should keep passing unchanged.